Screens that open the payment activity pass a bare number (1, 2 or 3) as the "pay_type" extra to say what is being paid for. These magic numbers are easy to mix up across fragments. Callers should name the payment kind so the meaning is clear and kept consistent.

Today the pintuan fragment starts PayForActivity with "pay_type" set to the literal 3 and "pay_id" set to the entry's join id. It does this when the tapped button is the pintuan button and the status is UNPAY. The benefit fragment passes 1 and the convenience fragment passes 2 in the same way. Nothing ties these numbers to their meaning, so a typo would send the wrong kind of payment and nothing would catch it. I'll import a shared PayType holder from com.galrania.common.Type, next to PublishStateType. I'll use Pay_Type_Pintuan here, Pay_Type_Youhui for the benefit screen and Pay_Type_bianmin for the convenience screen.

The constants must keep the old values (3, 1, 2) and stay ints. PayForActivity probably reads the extra with getIntExtra, and that still needs a check. If the type changes, or a value drifts, the activity would read a default or the wrong kind without any error. Other places that start PayForActivity with a literal should also be looked for. A simple test should pin each constant to its previous number.